Text-size calls across the app pass bare integers such as 0 and 1 as the unit argument to setTextSize. A reader has to remember what each number means, so comments explain it. The goal is calls that state their unit by name, with no change in on-screen sizes.

In RideBanner.updateDiscountTextSize, discountText gets setTextSize(0, f * 0.97f), and a comment has to explain that 0 means pixels. The same bare 0 turns up in the pre-draw listeners, AutoSizeTextHelper, the button setups and other places. A few other calls pass 1 for dip, in ServiceItem and PageDescriptionsLayout. The cause is plain literals where Android already has named constants. I will use TypedValue.COMPLEX_UNIT_PX for 0 and TypedValue.COMPLEX_UNIT_DIP for 1, and add the android.util.TypedValue import wherever it is missing. I am not adding local constants or a helper, because the platform names are what readers already know.

The constants have the same values as the literals, so behaviour should not change. The 0.97 factor and the descent-based layout math that follows stay as they are. In RideBanner the comment saying unit 0 is pixels is now redundant and can probably be trimmed. A simple check is that discountText.getTextSize() still equals f * 0.97f after the call. I still need to look over the remaining setTextSize callers for other bare units.